When the app kicks a driver out while the main menu is open, it both starts the main menu's logout and launches the login screen right away. The login screen therefore jumps ahead of the upload-then-close logout flow, and the call can also come from a background thread. From the main menu, only its own logout should run, on the UI thread, and it should end on the login screen.

Today kickUserOut guards on kickedOut, logs the reason, and looks up the MainMenuActivity. If the activity exists it calls main.startLogout() directly. If not, it calls ParseUser.logOutInBackground(). In both cases it then falls through and starts LoginActivity with CLEAR_TOP, SINGLE_TOP and NEW_TASK. With a main menu present, the login screen is started at the same moment as startLogout, before the upload runs and before the menu closes onto login itself. kickUserOut is probably called from network or session-renewal callbacks, so startLogout, which touches the activity, may run off the main thread.

I'll post main::startLogout to a Handler on the main looper and return right after, so the main-menu path never starts LoginActivity on its own. I'm not calling runOnUiThread, because posting also delays the work when we are already on the main thread, which avoids re-entering the activity mid-callback. The loading-screen path stays as it is: sign out the Parse user and bring login to the front. I'll update the doc comment to describe both paths. A test should check that with a main menu present startLogout runs on the main thread and LoginActivity is not started directly, and that without one the Parse logout and the login intent still happen. I still need to confirm that startLogout really ends on the login screen.